The shared input composables take parameters under names that differ from one component to the next and from what Compose's own text fields use. One uses input, onValueChanged, errorInput, placeHolder, isDisabled and leftIcon. The amount input uses showCurrencyPrefix, errorMessage and amountTransformation, and the switch uses isChecked. Callers have to remember each component's vocabulary. I want the parameter names to follow the familiar Material conventions (value, onValueChange, isError, enabled, and so on) across the design system, with every screen updated to match and no change in behaviour.

On the card-details screen, each StaqInputWithLabel call passes the field's text as input and the change callback as onValueChanged. The expiry-date and CVV fields also pass their error flag as errorInput. Elsewhere the same component is called with placeHolder, isDisabled and leftIcon, and SarAmountInput and AppSwitch have their own names. The signatures are probably being renamed to value, onValueChange, isError, enabled, leadingIcon, leading, visualTransformation and checked. Every caller that uses named arguments will stop compiling until it follows, and that is why this screen has to change.

I'm keeping the edit here purely mechanical. The name, card-number, expiry and CVV fields pass the same state values and the same callbacks under the new names. Placeholder, label, singleLine, keyboardOptions, modifier and the expiry's ExpiryDateVisualTransformation stay as they are. I'm not touching the comment about the grouped card-number placeholder, since the missing spacing transformation is a separate matter.

I considered keeping deprecated overloads with the old names, but a full rename across all callers is cleaner and lets the compiler find every site. The other screens, TopUpTransfer and WithdrawAmount, get the same treatment. The remaining callers and any previews of StaqInputWithLabel still need a check.

Because nothing behaves differently, the build passing is the main check. A UI or screenshot test of this screen should confirm that typing still reaches each callback and that the expiry and CVV error flags still show the error styling.